When a user starts a practice test for a chapter, the test screen opens but has no test to load. The launch carries only the chapter's name and id, an optional query and an optional course id. It never carries a test id, so the screen asks for the questions of a test that does not exist. Practice tests should work: the screen should get the chapter's practice test (existing or newly created), the same one the Ask-AI screens use, and then show its questions like any other test. If no test comes back, or the request fails, the user should see the screen's normal empty or failed state.

Today `TestActivity` extends `AppCompatActivity`. At the end of `onCreate` it always calls `loadTest()`, which asks the server for questions using the activity's test id. Launchers that send `isFromPracticeTest` with `ChapterNamePracticeTest` and `ChapterIdPracticeTest` get nothing useful, because no test id is resolved for them. The missing step is turning a chapter into a test id. The Ask-AI flow already does this through `AskAiViewModel.testExistingCreatedApi`, which calls GetPractiseTestExistingOrCreated.

I'll reuse that view model rather than add a second RestClient call that does the same thing. That keeps one request shape and one response type. In `onCreate` I branch on `extras.getBoolean("isFromPracticeTest")`: the practice branch gets its own method, and the other branch calls `loadTest()` exactly as now. The practice method gets the view model from `ViewModelProvider` and gives it the `UserCacheManager` instance and `prefs`. It then observes `getFlashCardCreateLiveData`. On a usable response it sets both `testId` and `quizId` from `getRelevantData().getConId()` and calls `loadTest()`, so question loading, the pager, the timer and submission stay on the existing path. A null response, `getFoundContent()` being false, or missing relevant data all go to `initTest()`. So does anything emitted on `apiErrorState`. Whether `initTest()` shows the right empty state for a test with no questions still needs a check.

The arguments need care. The query falls back to the chapter name. The course comes from `directCourseId` when that key is present, and otherwise from the activity's `courseId` field. That value may be a number or a string, so I read it as an Object and stringify it, sending an empty string when it is null. The chapter id is also read with `extras.get` and stringified. If the key is missing, that produces the text "null", so the launchers must always send it. I pass 1 as the type argument, which I expect matches what the Ask-AI screens use for practice tests; I still need to confirm that.

I'm also moving the class to `BaseActivity`, which probably provides setup the Ask-AI screens rely on. `onCreate` and `onDestroy` become public, probably because `BaseActivity` declares them public and Java does not allow narrowing an override. I need to check that `BaseActivity` does not set its own content view or repeat anything this activity already does. Rotation is another concern. The view model survives it and `onCreate` runs again, so the request is re-sent and the cached LiveData value may trigger `loadTest()` a second time. That seems acceptable but is worth watching.

A test should check four things. A practice launch with a found response loads the test using the returned con id. Not-found and error responses both end in `initTest()`. A non-practice launch still goes straight to `loadTest()`. The course-id fallback should also be checked with and without `directCourseId`.